The data backup screen does not work with the app's current libraries. Its view model still depends on the old user manager, activity stack, request helper and request manager. It also builds the list state with parameter names that may no longer match the current state class. As a result, the backup list cannot load.

The list should load for the logged-in user. A missing user or a 404 from the server should show the empty view. Any other failure should show the error message. Loading must always be dismissed. The backup page should also be reachable from the "Me" tab.

Right now `loadNodeInfo` shows loading through `DataManager` from `app.days.core.base.manager`, using the activity from `ActivityStack`. It reads the user from `UserManager.getUserInfo()` and fetches records with `requestManager.getNodeRecord`, wrapped in the project's own `request` helper. The error branch reads `it.a()` and `it.b()`, whose meaning is unclear from the names. The rest of the app is moving to other modules. The activity already switches its login listener and its "must be logged in" check to `PaymentManager`, and the repository's lazy request manager now just hands back `apiService`. So the view model has to follow. Otherwise it keeps pointing at classes the project no longer uses.

The replacements are straightforward. The user comes from `PaymentManager.getUser()`, so the view model agrees with the activity about who is logged in. The current activity comes from `ActivityTracker`, and loading comes from `app.loading.DataManager`, whose `showLoading` takes two extra arguments. I pass `true` and `null`. The call goes to `apiService.fetchRecords(userId)` through the shared `request` extension in `me.bse.jkmvvm.ext`. I could keep going through `requestManager`, since it now just wraps `apiService`. But that adds an indirection for nothing. The error object exposes `errorLog` and `errorMsg`, which take the place of `a()` and `b()`.

The state objects need the most care. The view model uses `showEmpty`/`noData`, while the activity uses `isHasNotData`/`listData`. Both can't match one constructor, so the named arguments probably don't line up with the current `ListDataUiState`. I'll switch to positional arguments in the order isSuccess, error message, isRefresh, isEmpty, isHasMore, show-empty flag, list. That keeps the values the same as before. The missing-user and 404 cases stay a successful, refreshing, empty, no-more state with an empty `ArrayList`. Success keeps `isEmpty` and the show-empty flag tied to `fixRecordList.isEmpty()`. The second argument must be an empty string wherever there's no message.

The generic error case needs one check. It used to set only isSuccess, message, isRefresh and the list, leaving the other fields at their defaults. I'll write false explicitly for isEmpty, isHasMore and the show-empty flag, which I believe matches those defaults. I should confirm that against the class so an error doesn't suddenly show the empty view.

Every exit still has to dismiss loading, because it is shown before the login check. That covers the missing-user return, the success callback and both error branches, and I'm keeping all three dismiss calls. The 404 match stays a substring check on `errorLog`. If `errorLog` is null, it falls through to the generic error path.

Alongside this, the activity needs the matching edits: `PaymentManager` listeners, `GlobalMgr.context`, and the dialog's new show/click method names. The adapter needs its theme and delegate accessors updated. `MeFragNew` needs a click on `voice_mime_tab_backup` that starts `BackUpActivity`, so the screen can be reached at all.

A test should pin down four cases. With no user, the state is a successful empty list and loading is dismissed. With an error whose `errorLog` contains "404", it is the same successful empty state. Any other error gives isSuccess false with `errorMsg` as the message and an empty list. Success passes `fixRecordList` through, with the empty flags following its size.